The retry listener used by the speed-test abort dialog in BaseSpeedTestActivity has a generic numbered name (RetryDialogListener2). It says nothing about its purpose and is easy to confuse with other retry or dismiss listeners. Rename it for clarity, with no change to dialog behaviour.

When a region speed test aborts, BaseSpeedTestActivity shows a dialog through DialogFactory.createDialog. It has a cancel button backed by ExitDialogListener and a retry button backed by RetryDialogListener2, and it calls setCanceledOnTouchOutside(false). Any exception is caught and only printed. The listener class extends TellanorDialog.DialogListener and keeps the activity. Its name carries a numeric suffix, which tells a reader nothing about which dialog it serves. Similar naming, such as DismissDialogListener2 in RunningGameListener, is being replaced elsewhere in the same effort.

I rename the class to TestAbortRetryListener, along with its constructor. I then update the one construction site here, so the dialog arguments, button texts and the touch-outside setting stay as they are. This is a pure rename, so I only need to confirm that nothing else still refers to the old name and that the build compiles. A test, if any, should only check that tapping retry on the abort dialog still triggers the same retry path as before.